In the account list screen, the calls that connect, disconnect, remove and import IM network accounts go through service methods whose names say something else. Disconnecting calls a "fetch details" method, connecting calls "fetch profile", and removing an account calls "change user". This makes the screen hard to read and review, and easy to wire up wrongly. I want the foreign-domain and registration service methods named for what they actually do, with every caller updated. Behaviour must stay exactly the same.

AccountListForm gets the service registered as "com.wm.wim.j2me.io.service.ForeignDomainService", casts it to RegService, and calls it in several places. At construction it calls loadAccounts(this.accounts). The connect command calls fetchProfile, and both disconnect and remove call fetchDetails. The import form calls createEntry with the network name, group, parent name, true and the prefix. Remove then calls RegistrationService.changeUser, yet that method's own doc comment says it sends an unregister packet. The names don't match the requests being sent, so anyone reading the form can't tell what a command does.

I'll rename in place rather than add aliases, so each operation has exactly one name. The new names are requestDomainStatus, connectDomain, disconnectDomain, importBuddyList and unregister. While I'm in RegService I'll rename the other misnamed methods too. removeEntries becomes connectDomains, checkStatus becomes listDomains and checkUser becomes checkRegisteredDomains. The service's notifyUserChecked becomes notifyRegisteredDomains, and the IqSender parse helper that listDomains uses on the list-domains response becomes parseDomainList. The log prefix in RegistrationService's catch block reads "RegService.changeUser() - " and should name the new method. Only names change: arguments, argument order and the posted runnables stay the same.

Other callers have to follow. RegistrationWizard calls createEntry in both import branches. I'd probably grep for the remaining callers of connectDomains, listDomains, checkRegisteredDomains and the parse helper, and for any listener implementations. A compile is the main check. Beyond that, I'd pin down in a test that each command still sends the same request as before. Disconnect and remove should both send a disconnect, and remove should then send an unregister for network.name.